The text-avatar helper in BitmapUtils that builds placeholder and failure images for SimpleDraweeView avatars is called `textAsBitmap2`. The name says nothing about how it differs from `textAsBitmap`, which covers the case where a contact has no icon. Readers of the settings screen, chat, contacts, forwarding and tree-list code cannot tell why one call site uses the "2" variant. Please give it a name that states what sets it apart, and update every caller. On-screen behaviour must not change: same colour, same name text, same size argument.

Today SettingFragment draws the user's avatar in one of two ways. If `IMCache.getInstance().getIcon(...)` returns nothing, it calls `BitmapUtils.textAsBitmap` with a size of 250 and sets that bitmap straight on `avatarView`. If there is an icon URI, it wraps `BitmapUtils.textAsBitmap2(getContext(), R.color.title_bg, name, 500)` in a `BitmapDrawable`, installs it as both the failure image and the placeholder image on the Drawee hierarchy, and then calls `setImageURI`. This pattern appears four times in the fragment: the initial setup, two refresh paths that go through a `GenericDraweeHierarchy` local, and one more later in the class.

The trouble is only in the name. "textAsBitmap2" suggests a second version or a copy. It does not say what it does differently from `textAsBitmap`, so anyone reading these call sites has to open BitmapUtils to learn why the Drawee branch uses it. The name I am choosing, `textAsBitmapLargeText`, says the text-rendered avatar has larger text. That fits its use as a full-size placeholder at size 500, set against the 250 used in the direct-bitmap branch. I should confirm in BitmapUtils that larger text really is the difference before settling on that name.

I am considering a plain rename over two other options. One is to merge the two helpers behind a flag or an extra parameter. That would change the signature of every caller of both methods and mix a readability fix with an API redesign. The other is to keep `textAsBitmap2` as a deprecated alias. That leaves the confusing name reachable, and since every caller is inside the app, nothing outside needs it. A rename with identical arguments keeps the change mechanical and easy to review.

The method is used well beyond this fragment. ChatAdapter uses it for both the right and left heads. ContactLikeListAdapter, MyForwardAdapter, ContactTrueDetailActivity, RecentAdapter and TesterAdapter use it too, as do ChooseTreeListViewAdapter and SimpleTreeListViewAdapter. Other files may also call it, so I will search the whole project for `textAsBitmap2`, including the definition in BitmapUtils, and update every hit. A stale reference would break the build, which makes a miss visible, but a string search also catches comments and any reflective or resource-based use, if there is one.

At each site I have to keep the arguments exactly as they are: the context (`getContext()`, `mContext` or `this`), `R.color.title_bg`, the name source (`MyApp.getInstance().getAccount().getName()`, `name`, `person.getName()`, `p.getName()`, `personPojo.getName()`, `model.getName()`, `node.getName()`), and 500. The `textAsBitmap` calls with 250 stay as they are. So do the order of the failure, placeholder and `setImageURI` calls, and the `IMG_WORDS` branches in the adapters. I also intend to leave the method body in BitmapUtils unchanged, so the bitmaps come out pixel-for-pixel the same.

For verification, the key check is that the project compiles and no reference to the old name remains. If there is a test around BitmapUtils, it should show that the renamed method, called with a fixed name, colour and size 500, returns a bitmap with the same dimensions and content as before. A manual pass should cover the settings avatar with a failing icon URL and a chat row with a loading remote head, to confirm the name placeholder still appears during loading and after a failure.